Popup and layout sizes in the client detail screen, and in several other screens, are given as bare -1 and -2. Comments have been added next to some of them to explain that these mean full width or height and size-to-content. A reader has to know the Android convention to understand each popup's geometry. The sizes should be written so they read as "match parent" and "wrap content" on their own, with no change to how any popup looks or behaves. That makes future edits to these sheets and overlays less error-prone.

In ClientDetailActivity1 every PopupWindow is built with magic numbers. popWindowOper, popWindowTs, popWindowSs and the send-message popWindow use -1 and -2. mTrackPopupWindow, mAppointPopupWindow and mobilePopupWindow1 use -1 and -1. One comment above popWindowOper spells out that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other call sites leave the reader to know that. Behaviour is correct today. The problem is only legibility, and with it the risk that someone edits one of these to a small positive number thinking it is a pixel size.

Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. PopupWindow's constructor and its setWidth/setHeight take those same sentinel values. So I can write the named constants in place of the literals and the compiled values are identical. The focusable flag stays as it is in every constructor here, and the animation, background and focus setters that follow are untouched. I will replace only the width and height arguments.

The code suggests a couple of alternatives. I could add more comments like the one above popWindowOper. I could also introduce local or class-level constants. Both are worse than using the framework's own names. More comments repeat what a named constant already says. New constants would just duplicate ViewGroup.LayoutParams. I am using ViewGroup.LayoutParams rather than a layout-specific subclass because PopupWindow is not tied to any parent layout type. The exception is the dialog in HouseDhActivity, whose content view takes LinearLayout.LayoutParams. There I will use LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same value and reads naturally next to the constructor it feeds.

The same pattern appears elsewhere, and I want it gone consistently. HouseDetailActivity2 builds popWindowShare and popWindowKfd with literals. HouseTbActivity builds popWindow2 with the two-argument-size constructor and no focus flag, and I leave that signature as it is. TongjiClientActivity builds a ViewGroup.LayoutParams(-1, -2) for each panel. SrHouseFragmentN and RentClientFragmentN call setWidth(-1) and setHeight(-2) on quyuPopWindow, commonPopWindow and pxPopWindow. Each of these files needs ViewGroup importable. ClientDetailActivity1 probably already imports android.view.ViewGroup, but I should check each file compiles rather than assume it. The existing explanatory comments now describe what the code literally says. They could be trimmed later, but they are not wrong, so I am leaving them.

The edge cases are few because the values do not change. I need to make sure I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the correct argument position. Width comes first and height second. A swap would turn a bottom sheet into a full-screen overlay, or collapse a full-screen overlay that relies on blank areas catching outside taps. I also must not touch the w_screen - 150 width in HouseDhActivity, which is a real pixel value.

Testing is essentially a regression check. Each affected popup should open at the same size and position as before. The operation sheet and the tip and send-message sheets should be full width and content height at the bottom. The track, appoint and mobile windows should cover the screen. The filter popups in the fragments should keep their full-width, content-height layout, and outside-touch behaviour should be unchanged. A unit test could assert the width and height reported by these PopupWindows, but a manual pass over each screen is the practical check.